Feature checks in the debugger are written with bare integers. Examples are isSupported(1, …) for starting PASE and isSupported(9, …) for ILE PASE debugging, plus cases 2, 3, 4, 8, 10 and 12 in the version switch. Nobody can tell what feature a call asks about without tracing the numbers. The same numbers also show up in the Unix start-options page and the PASE debug context, so they can drift apart. I want every feature check to name its feature. The version thresholds and the behaviour of each check must not change.

Today DebugManager.isSupported(int feature, double version) switches on raw integers. Case 1 returns true at version 5.20002 or higher. Cases 2, 3 and 4 share the range that runs from 5.10002 up to, but not including, 5.20001, and also accept anything at 5.20002 or higher. Case 8 needs 5.20003, case 9 needs 5.30002, case 10 needs 7.10001 and case 12 needs 7.20001. The caller that decides startPASE passes a literal 1. UnixStartDebugOptionsPage passes a literal 9. PaseDebugContext has its own switch with a case 9 that also requires the master context when a partner context exists. The comments even say "feature 1", which shows the number carries no meaning on its own.

The DebugContext interface in the util package is the shared place all three classes can reach. I'll use named int constants there: PASE, MEMORY_PANEL, STRDBG_INIT_CMD, STRDBG_OPTIONS, IO_PANEL, STRDBG_ILE_PASE, DCRPT_KEY and IASP_DEVICE. The value of each constant must equal the integer it replaces. Any other caller that still passes a literal, or a persisted or protocol value, keeps working only if the values stay the same. I need to confirm those values where the constants are declared, since I am inferring which name belongs to 2, 3 and 4. Because they are compile-time constants, they remain legal switch case labels. An enum would read better, but it would change the int signature shared through DebugWindow and the contexts, which is a much wider edit.

Next I need to search the project for any remaining isSupported calls that use literals, and update the comments that mention feature numbers. A test should check every threshold edge exactly: 5.20001 is rejected for the memory-panel group and 5.20002 is accepted, 5.10001 versus 5.10002, and 7.20001 for IASP_DEVICE. It should also check that an unknown feature still falls through to whatever the method returns after the switch, unchanged.